The run and section property handlers in the paragraph package each use a different string-listener interface, base class and StringValue type from separate packages. Because of this the reader cannot hand string values to them in one uniform way. They should all share a single listener contract and value type while keeping their current parsing results and errors.

RStyleHandler extends WeakOwnerHandler, implements StringElementListener and receives values through onValue with a StringValue from the xml.attr package. It throws ParseException2 when val.isEmpty() is true; otherwise it resolves the style name. Its siblings are out of step. VertAlignHandler uses the same element listener. SectionTypeHandler uses OwnerAdapter with setValue. VerticalAlignHandler, VerticalMergeHandler, RestartHandler and PositionHandler use WeakOwnerListener and StringListener with xml.value.StringValue. I am moving every one of them onto the single StringValueListener in reader.element.value, with one callback, onStringValue, and StringValue from xml.values. That is better than an adapter per old interface. PositionHandler also becomes FootnotePositionHandler, which makes clear what it positions.

The consolidated StringValue exposes getEnabled instead of isEmpty or isNull, so each emptiness check moves to it. I still need to confirm that getEnabled() is true exactly for an empty or missing value. If it is not, these rejections flip, and so does the restart/continue choice in VerticalMergeHandler. Tests should check three things for RStyleHandler: an empty rStyle raises ParseException2, a known name resolves as before, and the reader actually calls onStringValue.